PowerPoint slides sometimes come out wrong. Picture bullets look up their image from the wrong list, so a bullet can get a text string as its picture path or no picture at all. Colour records for text, custom bullet colours and first-level bullets are read in a way that can leave the colour-scheme index and RGB value the reader then uses out of date. When a slide is ready, the waiting read task can go unsignalled. Bullets and text colours should match the document, and the viewer should learn promptly when a slide has loaded.

The slide reader pulls shared state from `docContext`, which holds the importer's fields. In three places (the character mask bit 18, custom bullet colour, and the level-1 bullet colour) it calls `readColor` and then reads `backgroundType` and `backgroundColor`. An index from 0 to 7 is treated as a scheme colour, and anything else falls back to the RGB value. Those two fields are probably filled by `readBackground`, not `readColor`, so the reader may be acting on stale values. I will call `readBackground` in all three places so the read and the fields it fills match. I still need to check that `readBackground` takes the same number of bytes from the stream as `readColor`, or every later field will shift.

For picture bullets, the code checks `recordHeader[2]` against `textStrings` and casts the entry to a String path. The bullet index points into the blip collection (record 2040), and the importer now keeps that as `shapeList`. So the lookup should use `shapeList`, with the same null check and the same `< size()` bound. The other option, adding picture paths to `textStrings`, would mix two unrelated tables. I also need to check that whatever fills `shapeList` stores Strings, because the cast stays.

When a slide finishes, the reader signals a `ReadTask` held on the context if its `state` is 0. The importer keeps that task in `workBook`, the one passed to its constructor, so both signal sites should read it from there. Otherwise the waiting viewer is never woken. The null check and state test do not change.

Tests should cover three things. A deck with a picture bullet should get the right image path, and an out-of-range index should be ignored. Scheme-indexed and RGB text and bullet colours should both come out right. After the first slide parses, the task passed to the importer should be signalled.